The group restrictions fetcher builds its RxJava chain by constructing internal operator classes directly, with numeric arguments whose meaning is unclear. This is hard to read and may break on library upgrades. It should use the public operator API and keep the same behaviour.

Right now the fetcher takes the Single from getGroupSettingsWithRestrictions and passes it into single.h_2 with ApiResponseMapper(request, 16). Because the result then feeds maybe.g_2, h_2 probably yields a Maybe. That Maybe goes into maybe.g_2 with ApiResponseMapper(request, 17) and a trailing 1. Judging by the sibling files being converted the same way, where a trailing 1 on these helpers means an error fallback, the first call is probably flatMapMaybe and the second onErrorResumeNext. So I will write response.flatMapMaybe(...) and then mapped.onErrorResumeNext(...). The bearer construction stays as it is. I am leaving the final observable.I0_2(2, resumed, null) call alone because its meaning is less clear.

The main risk is typing. ApiResponseMapper with kinds 16 and 17 must satisfy Function returning a MaybeSource in both places, but the same class is also passed to map and flatMapCompletable elsewhere, so the compiler will not catch a wrong guess. A test should cover three cases: a successful response emits the mapped value, an empty Maybe completes without emitting, and an API error is routed through the kind 17 mapper.